The basket repository in app.basket5 no longer builds against the rest of the app. It imports RxJava 3 types while the surrounding code uses RxJava 2. It also refers to a basket DAO controller class and to methods and properties that no longer exist under those names on the app.basket6 repository, the branch model and BasketSummary. Please bring it back in line so the project compiles again. Adding, updating, loading and clearing baskets should behave as they do now, and the summary built for checkout should carry the same data.

The repository wraps a basket controller from app.basket6 and exposes addBasketItem, insertBasketItem, a Single-returning loader and clearBasket, and it builds a BasketSummary from a delivery. Right now it imports Single from the rxjava3 package and refers to CompositeDisposable by its full rxjava3 name. The neighbouring files being aligned at the same time (the time estimation repository, the offers service, the dallevia order repository and the basket6 repository) all use io.reactivex, which is RxJava 2. Mixing the two cannot compile, because the controller returns RxJava 2 types and subscriptionTransformer probably produces RxJava 2 transformers too. So both references move to io.reactivex.

The class in app.basket6 is named BasketRepository, not BasketDaoController. I want to keep the field name basketDaoController and the constructor readable, so I import it under the alias BasketDaoController instead of renaming every use. That also avoids a clash with this file's own BasketRepository class. Its public methods are updateBasketItem, insertBasketItem, unselectAllBaskets, getBaskets and getAllBaskets, so updateBasketItem2, getBranchBaskets and the allBaskets property access become those calls. In insertBasketItem, the chaining operator is currently a method called c. Its meaning is unclear from the name, but the intent is plain: insert, then unselect all baskets of the branch. On a Completable in RxJava 2 that operator is andThen. The basket6 file uses andThen for the same pattern. I keep the argument expression exactly as it is, so when unselectAllBaskets gets called relative to the insert does not change here.

In buildBasket, the branch flags change names: acceptCreditCard, pickup, acceptCashOnDelivery and fastDelivery. Today only the pickup flag is defaulted with ?: false, and the other three are passed straight through. The new properties are probably nullable Booleans, so I default all four to false. That means a branch with an unknown value is treated as not accepting credit cards, not accepting cash and not offering fast delivery. That seems the right fallback for a constructor that takes plain Booleans, but I should confirm against the branch model. The restaurant rating moves from rate to rateAverage, and rateCount stays the same.

On BasketSummary, the delivery option now lands in shipment instead of isFastDelivery, and the restaurant name goes into paymentType instead of restaurantName. The slot name looks odd for a name, but BasketMapper assigns restaurantName to paymentType in the same way. Keeping the two consistent matters more than the label, because whatever reads the summary back has to find the name in the same place. The other assignments, such as totalItems, points, currency, rating, state and errors, stay untouched.

Other places have to change along with this. BasketMapper's property names change too, and the basket6 repository needs updateBasketItem and insertBasketItem written with standard operators. Any remaining callers of the old controller names elsewhere still need a look once the build is green.

A test should check that buildBasket maps a delivery whose branch flags are null to a summary with false for all four flags. It should check that the restaurant name and rateAverage show up in paymentType and serviceFee, and that deliveryOption is stored in shipment. For the loader, it should check that an empty list from getBaskets still yields a summary, built from a null basket item with a fresh cart id, and that only the first row is used when several exist.